The capture logging method builds its analytics parameter bundle in a temporary variable and fills it with a `run` block, and only then logs it. This is more ceremony than it needs. The wanted result is an idiomatic, compact event call that sends exactly the same CAPTURE event and parameters as today.

Right now EVENT_CAPTURE creates a Bundle in a local `bundle`, calls `bundle.run` to put the silhouette tab and index ints under LogParams.SILHOUETTETAB and LogParams.SILHOUETTEINDEX, and then passes it to mAnalytics.logEvent with LogEvents.CAPTURE.id. The `run` is used only for its side effects and its return value is dropped, so the scope function carries no meaning here. `apply` states the intent better: it configures the receiver and returns it. That lets me build the bundle inline as the argument to logEvent and drop the local entirely. I am making the same kind of cleanup in the capture service, such as inlining the ringer-mode temporary.

The behaviour must not change. It is the same event id, the same two keys, and the same integer values taken from tabIndex and poseIndex. Any test should check that logEvent is called once with the CAPTURE id and a bundle holding both ints. EVENT_COMPLETE_CAPTURE and the other methods stay as they are.